The vertical play list controller still calls the old helper and widget APIs: the StringUtils blank check, the animShow/animHide view animations, the attach*/loadData methods on RefreshManager, and the old setter names on VideoPlayListItemBinder. Those shared APIs are being renamed or moved across the project. This controller has to follow so it keeps compiling and behaving exactly as before. The default "播放列表" title for a blank name, the fade of the list panel on open and close, first-page setup, paging and playing-item highlighting should all stay as they are. This is a migration with no behaviour change.

Right now the controller sets its title with StringUtils.nullIfBlank(titleName), falling back to "播放列表". It builds a VideoPlayListItemBinder with isCenterText = false and wires it with setOnItemClickListener and setPlayingId. It configures RefreshManager through attachRefreshLayout, setFirstPage(1), attachAdapter and attachStateView. It seeds the constructor list with loadData(playList, false, false). It shows and hides the list panel with animShow and animHide, and it reads the current id back through getPlayingId.

The need comes from outside this file. The base tools, RefreshManager and the item binder are changing their public surface. The blank check becomes a String extension in app.text.strings. The anim helpers become fadeIn and fadeOut. RefreshManager's setters become with*-style calls plus setData. The binder's methods become setOnItemClick, setCurPlaying and getVideoId. I follow the new names one to one. I don't keep local wrappers that mimic the old API, because that would hide the migration and leave two vocabularies in the codebase.

I have to watch a few spots where a rename could quietly change behaviour. The binder constructor loses the isCenterText = false argument. That only holds if the new binder's default is left-aligned text, and I still need to check that in the binder, or the rows could suddenly centre. The comment about setting the click listener and playing id before data loads still applies, so the order stays: binder configured, then adapter registered, then setData. For fadeIn and fadeOut I pass onEnd = null explicitly, because nothing runs after the animation today. I need to confirm the new helpers leave the view in the same visibility state the old ones did.

The setData calls keep the same boolean arguments in the same order. The constructor load stays (playList, false, false), and replaceItems still passes true and items.size == 0. So this only holds if setData's parameter meanings match loadData's, and I should check its signature before relying on positional booleans. getBinderKey now returns getVideoId(). That is only correct if getVideoId returns the id that setCurPlaying stored, not something else about the row. Calling nullIfBlank() on titleName assumes the new extension accepts a nullable receiver if titleName can be null.

Other call sites of these APIs are being updated elsewhere. In this controller, the parts not touched here still need a look: appendItems, setOnLoadMoreListener and the refresh listener. They may also rely on renamed RefreshManager methods. setPlayingId on the controller keeps its public name, since callers use it. Only its body moves to setCurPlaying, followed by the same notifyDataSetChanged.

A test should cover the behaviour a rename could break. A blank or whitespace titleName should give "播放列表". A non-blank one should pass through and appear on hidePlayList. After setPlayingId("x"), getBinderKey() should return "x". replaceItems with an empty list should signal the empty state, and with items it should refresh. The initial list should load once without triggering refresh. Row text alignment should match the previous non-centred layout.